Exporting a project or selection to XMI has two problems. When an association class is exported, the classifiers at its ends are not included, so the output can point at types that are missing from it. When the document export throws, the writer is left open. Exports should be complete, and the writer should always be closed.

In exportProject, the writer from XmiWriterFactory.createWriter is closed only after project.doc.exportXmi returns normally. If exportXmi throws an IOException or SAXException, close() is never reached, so the writer, and probably the underlying output, is left open. I'll wrap the export in try/finally so close() runs either way. I'm choosing that over catching and rethrowing because the method already declares both exceptions. The caller still gets the original exception.

In the part that collects elements to export, the UAssociationClass branch adds each connection end but not the classifier that end refers to. An exported association class can therefore reference types that are absent from the output. For each end I'll also add ((UAssociationEnd) end).getType() before the end itself. I should check that addObject handles duplicates and possibly null, since an end's type may already be in the set. A test should check that exporting just an association class includes the classifiers at its ends, and that the writer gets closed when exportXmi fails.